When a call-screen background is assigned to a contact group, its option sheet does not say which group it belongs to, so users cannot tell what they are about to remove. The sheet should show the group's title for group assignments. Numbers stay as they are.

Today the option sheet's Listener only knows onRemove(), so the sheet cannot tell a group assignment from a number. In ViewAllAssignedContacts, AssignedOptionListener deletes the row by db_id and then calls activity.reload() directly. I'll give Listener a groupId that defaults to 0 for numbers. Each listener returns its contact's groupId, here and in AssignContactsBackground. When the id is non-zero, the sheet queries ContactsContract.Groups for the title and hands a ContactGroup to DialogNavigationHandler. A default keeps Listener a fun interface, so lambda callers still compile. If the group row is missing, the query finds nothing and the sheet shows no title.

For the reload after removal I'll go through k_2(activity, 2) rather than calling reload() myself. Its exact meaning is unclear and still needs a look. Tests should pin down three things: the sheet names "Family" for a group assignment, removing from either list deletes that assignment from the repo, and the list refreshes.